Several local variables across the app's Compose code have names that don't say what they hold. Examples are a reusable path called `tmp` in the knot-drawing canvas, a set title called `setDialog`, a training flag called `addingAlone`, and text callbacks called `onTitle`/`onNote`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `KnotCanvas`, a single `Path` named `tmp` is reused by the local segment-drawing routine. That routine resets it, fills it through one or two `measure.getSegment` calls, and strokes it with `drawPath`. A negative start wraps through the end of the path, and a range that straddles zero is drawn as two sub-paths. The name `tmp` hides that this object is the segment being drawn, and the comment explaining the reset has to name it too. I'm renaming it to `segmentPath` and updating every use, including that comment. I'm keeping one preallocated path rather than creating a new `Path` per call, because the existing comment notes it is reused on purpose and the draw routine runs repeatedly.

The same naming cleanup applies elsewhere. In the import code, `selected` becomes `newSetName`. In the dialogs, `setDialog` becomes `setTitle` and the `when` subject `d` becomes `dialog`. In the capture screen, `onTitle`/`onNote` become `onFrontChange`/`onTranslationChange`, matching the `CaptureActions` parameters. In the sync effects, `addingAlone` becomes `onTraining` and `sets` becomes `setsModel`. Each rename must also cover `LaunchedEffect` keys and comments so nothing stale remains. There is no behaviour change, so existing tests and rendering should stay identical and compilation is the main check.